In ProviderClientProxy's call path, the local variable that holds the result of getCardsView(diffList) is named bundle2. The name says nothing about what the variable holds, so the branch is harder to read. It should get a name that says it holds the card views for the changed cards. Behavior must stay exactly the same.

When diffList is not empty, the code calls getCardsView(diffList) and stores the result in an Optional<Bundle> called bundle2. If the Optional is empty, it clears the cache with CardPool.setCacheOriginList(null) and falls back to super.call(methodName). Otherwise it returns Optional.ofNullable(fillCardView(finalList, bundle2)). The name bundle2 only reflects the type and some counter. It is unclear where the "2" comes from, and it hides that this is the card view data for the diff. Naming it cardsView, after the method that produces it, makes the emptiness check and the fillCardView call read naturally.

This is a pure rename of a local. I only need to update the declaration, the isPresent check and the argument to fillCardView, and nothing outside this block refers to it. I should still check that no other local named cardsView is in scope in the enclosing method. A clash there would be a compile error, or shadowing that is hard to spot. No new test is needed. Existing coverage of the empty and non-empty getCardsView paths should pass unchanged.